Several places wrap a single expression in a string template, like "${expr}", and then concatenate more strings onto it. This is redundant noise that linters flag. Drop the needless wrappers so the code is cleaner, and keep the rendered text exactly the same.

In renderPanchangShare, nextSankashti builds its text by putting k.date.format(...) inside "${...}" and then appending the optional moonrise part with +. The format call already returns a String. That means the template adds nothing except an extra allocation and a lint warning about a redundant string template. The widget's line1 does the same thing with day.line(...). I am unwrapping both, so the expression itself becomes the left operand of the concatenation.

I'm not rewriting the whole thing as one template with the moonrise and kshaya/vriddhi pieces inlined. That would make those lines harder to read and change more than I need to. Since the left side is a String, + still resolves to String.plus, so the output stays byte-for-byte identical. I'll probably check the other changed files for the same pattern. A test should confirm the share text and the widget line1 are unchanged, both with and without a moonrise.